The "Fill in your profile" task has no screen that lists the profile's sections and which of them are done. Users should see a row for each section: the bio and photo, the social accounts, the country, and the categories. Each row shows whether that section is filled in, and tapping it opens the editor for that section.

Today UserResponse.countCompletedSteps walks ProfileSection.values() with an exhaustive when, so every section has to have a branch. It counts DETAILS when the description is set and hasAvatar is true, SOCIAL_MEDIA when socialNetworks is non-empty, COUNTRY when userInfo.country is set, and TOPICS when categories is non-empty. The fill-profile rows in app.ui.userlist.UserTabs want each section to carry its own title resource. They also read the user through accessors: hasAvatar(), hasSocialNetworks(), hasCategories(), a categoryList, and interest on UserInfo. So the enum is being reworked into CAREER, SOCIAL, INTERESTS and CATEGORIES, each with a titleRes, and the when here has to follow the new names or it won't compile.

I keep the completion conditions exactly as they are and only rename the branches. CAREER still needs both the description and the avatar, and INTERESTS still means the country. The new accessors just expose the existing properties, but the counting reads socialNetworks and categories rather than hasSocialNetworks and hasCategories, so the counting and the rows are not bound to agree. The names hasAvatar(), hasSocialNetworks() and hasCategories() sit next to properties with the same names. That probably compiles in Kotlin, but it needs a check. A test should fix the count at each combination of filled sections, including the case where the description is set but the avatar is missing, which must not count.